When a table view is added to a dashboard through the add-view wizard, the table's rows appear as expected, with the sample row in place. But the server logs a SEVERE line along the way, which makes a normal user action look like a failure and buries real errors in the log. The wanted outcome is that creating a table view this way is quiet: the table shows its rows and no SEVERE record is logged. A regression test should hold this in place for the portal builders.

Today PortletUtils.getDefaultRendererIdForRV works out a default renderer for a value's metadata. It takes the metadata's property, uses the property's value type or, when there is no property, the metadata's non-path type, and asks the RendererFactory from the Registry for its default renderer. It then returns that renderer's id. The factory's default renderers are registered under no id, so the id that comes back is probably empty or null. Something later probably tries to resolve that id, fails, and logs a SEVERE line while the table still renders. I could try to make the factory hand out real ids, or guard the lookup that logs. The simpler fix sits in this method: return null outright. RendererManager then chooses the renderer by the value's property and type, which is the behaviour we get anyway. This also removes the imports for RendererFactory, Property and Registry from PortletUtils. I should still check the other callers of getDefaultRendererIdForRV to make sure they all accept null, since the method is already marked @Nullable.

The test needs to drive the wizard the way a user does. It makes a new dashboard and opens createView. It expands and selects the sample node system:system:sample.81, steps on to the properties panel and toggles a row. It then steps through with next and finishes, and expects the status codes the fragments return: 200 for rendered fragments and 204 for the selection and finish calls. After that it calls wizardAddView and finds the new TableViewComponent path. It requests the rows part and asserts that ">Sample<" is present.

To catch log noise, I attach a Handler to the root Logger that collects the messages of records at exactly Level.SEVERE. I remove it in a finally block so it cannot leak into other tests. I check that the list is empty only after the handler is detached, and use the collected messages as the failure text so any regression is easy to read.